The hand-written serializer for MusicItemThumbnailOverlayRenderer opens both deserialize and serialize with a pointless `val descriptor = descriptor` line. It shadows the serializer's own property, triggers compiler/lint warnings about name shadowing, and adds clutter. These self-assignments should go, with behaviour unchanged.

In both deserialize and serialize, the first statement is `val descriptor = descriptor`. This creates a local that copies the object's `descriptor` property under the same name. The local is then passed to beginStructure, to the element calls, and probably to endStructure. It has no effect on behaviour, because the property of an object serializer is the same instance each time. What it does do is shadow the member, which draws a name-shadowing warning. It also makes a reader wonder whether a different descriptor was meant.

I'm dropping the line in both methods so every later reference resolves to the property directly. I'm leaving the `val decoder = decoder.beginStructure(...)` and `val encoder = ...` shadows alone. They rebind to a different value, so removing them would mean renaming and touching every call that follows, which is beyond this cleanup. Other serializers written the same way probably carry the same line and should get the same treatment. There is no behaviour to test. The existing round-trip tests for this renderer should pass unchanged, and the build should no longer warn about these two shadows.